The data-request worker and the fragments that listen to it talk through handler messages whose `what` values are bare integers such as 16711683, 16711689 and 16712483. Nothing in the code says what a number means. A reader has to cross-reference other files to learn that one number means "results ready" and another means "hide progress". A mistyped digit compiles without complaint and leaves a sender and a receiver silently out of step. The message codes should be referred to by meaningful shared names everywhere, with no change to the values or to runtime behaviour.

Today DataRequireOperate sends every notification with a literal `what`. It sends 16711688 before the provider is fetched, with arg2 fixed at 0. After a run it sends the pair 16711683 and then 16711689, both on the normal path and in the failure path. Case 35 sends 16711704, and the points and growth-value cases send 16712483. The paging case sends 16711702, but only when PageNum is "1". Receivers like AccountFragment and HomeMainFragment switch on the same literals. The only thing tying the two sides together is that someone typed the same eight digits twice. That is the real problem: the protocol is implicit and fragile.

The fix I want is to refer to each code through a named constant in a shared holder, com.cydalia.util.MessageConstant, and import it where it is used. Several meanings map cleanly from how the receivers act on them. 16711688 and 16711689 are SHOW_DIALOG and CLOSE_DIALOG, because AccountFragment shows and hides the titlebar progress bar on them. 16711683 is SearchFinished. 16711702 is UserDataChanged and 16711704 is ExtFuncConfigureChanged. The points code, 16712483, sits under a nested UserCenterMsg.UserPointsChanged, which probably groups user-center messages.

I considered an enum, but that doesn't fit here. `msg.what` is an int, and the receivers use these values as `case` labels in switch statements. So the names have to be compile-time `static final int` constants. Constants also keep the values bit-for-bit identical, which matters because anything I don't touch that still uses a literal must keep working.

Behaviour has to stay exactly as it is. That means the same arguments and the same order, with SearchFinished carrying results first and CLOSE_DIALOG carrying only datatype and msgArg2 second. SHOW_DIALOG still goes out before any work, even when mapArgs is null. The existing comments describe that ordering, and they stay accurate as long as I only swap identifiers. One subtle case is the growth-value branch. It deliberately reuses the points code because the screens that show the growth value hear it as the points' change. It should use UserPointsChanged as well, not get a code of its own, or those screens stop hearing it.

Beyond this file, every sender and receiver of these codes should move at the same time, or the point is lost. That includes the fragments' handlers, RequireData and RequireCancel sends to the application handler, TabChanged to the main activity, and so on. Literals I can't confidently name yet, such as 16720681 in AccountFragment, can stay for now. A handler-local value like LOGIN_EXCEPTION must still not collide with any shared constant.

A test should pin down the numeric value of each constant against the literal it replaces. It should include the nested UserPointsChanged being 16712483, and check that all constants are distinct, since duplicates would make the switch labels clash. A behavioural check on DataRequireOperate with a recording handler should then confirm the sequence SHOW_DIALOG, then SearchFinished with results, then CLOSE_DIALOG. That sequence should hold both for a normal case and when the case throws.